Two tests in the events test class need the same search range: from 23 hours before now to one minute after now. Each builds it inline with the same two long formatting calls. That repeated code is noisy and easy to let drift: if one copy's bounds or pattern changes and the other's doesn't, the two tests quietly search different windows. I want "search the last day" to be written once and read as one plain step in each test. The range and behaviour must stay exactly as they are.

Today both aDaysEventsAreListedAndOneIsPlayedPausedAndSought and aSnapshotOfAPlayingEventIsSaved take System.currentTimeMillis() into a local `now`. Each then calls search with two strings from DateTimeUtil.formatWithPattern. The first is now minus 23 * 3600000L, the second is now plus 60000, both in "yyyy-MM-dd HH:mm". The search calls are identical, so the duplication is plain copy-paste. A sibling live-view test class is getting the same cleanup for its repeated camera-gone and relinked steps.

I'll add a small private static helper next to search that takes `now` and returns the EventIpcShowUpActivity from search over that window. Both tests will call it in place of the inline formatting. I'm keeping `now` as a parameter and not reading the clock inside the helper. aSnapshotOfAPlayingEventIsSaved has a method called `now(screen)` in its settle loop, and both tests hold their own `now` local. Passing the value in leaves the timing exactly as each test takes it, and the helper stays deterministic for a given input. I'm not folding the window into search itself, because search is the general call taking arbitrary start and end strings and other tests probably use it with other ranges.

No production code changes, and no new test is needed. The check is that both tests keep passing unchanged. The first still sees three entries in lstEventList and its count text. The second still clicks the first row and saves the snapshot. The arithmetic must stay 23 hours back and one minute forward, with the same pattern string, so the hour and minute truncation at the window edges is the same.